In the user list, recycled rows can show stale state from the user they previously displayed. A user whose sex is not recognized inherits the previous row's sex icon. When nobody is logged in, the follow button can stay hidden. After a follow or unfollow request finishes, the icon may change on a row that by then shows a different user. Every row should match its own user, even while scrolling.

UserListAdapter reuses row views through a holder. The sex icon is set only in the explicit branches, ending with "UNKNOW". Any other value, such as an empty or null sex, leaves whatever background the recycled view last had. In the logged-out branch the attention image gets its follow drawable, but its visibility is never set. The logged-in branch probably hides it for the current user's own row, so a recycled row can stay invisible. I'll add a final else that clears the background with resource 0, and I'll make the logged-out branch set the view to VISIBLE explicitly.

The follow and unfollow callbacks load the new drawable into the tapped view `v`. The request is asynchronous, so by the time it returns that view may have been recycled for another user. I'm not removing that direct update, because it gives immediate feedback. Instead I'll call notifyDataSetChanged() afterwards so getView redraws every visible row from its model. That relies on the callbacks having already updated the follow flag on the right data item, which I still need to confirm. A test should scroll while a follow request is pending and then check each row's icon against its model. It should also check that an unrecognized sex shows no icon and that the follow button is visible when logged out.